The filter handling in the after-crop editing screen is nearly unreadable. Each effect, such as Gamma, Blur, Sepia, Lookup or Sharpen, is built from one-letter classes and fields, and applying it means setting a field, handing it to an inner object and calling a bare method. Nobody can tell which filter is which, or change a parameter, without tracing cryptic types. Please move this screen, and the code that shares its image object, onto the readable, descriptively named image-filter API. Every menu entry must produce the same visual effect with the same parameters as it does today.

Right now the activity keeps a `gpuImage` field of type `b_2`, created from the application context in setup. Inside the switch on the filter name, each case builds a filter object from a single-letter class in the `d.a.a.a.a.e` package, for example `l` with `range` for Gamma, `c_2` for Blur, `m` for Gray and `r` with three channel factors for Red, Green and Blue. It assigns that object to `gpuImage.e`, passes `gpuImage.e` to `gpuImage.a.a(...)`, and calls `gpuImage.a()`. I read those three steps as storing the current filter, giving it to the renderer and asking for a redraw. The same three lines repeat in every case. Because the names say nothing, it is easy to wire the wrong class to a label and hard to see the mistake.

I want each case to map to a named filter type, such as `GPUImageGammaFilter`, `GPUImageBoxBlurFilter` or `GPUImageGrayscaleFilter`, and to apply it with a single `setFilter` call on a `GPUImage` instance. I am choosing `setFilter` over keeping the field-assign, renderer and redraw sequence with nicer names. That sequence exposes internals that callers should not touch. `setFilter` probably does the same work in one place, but I should check that it both pushes the filter to the renderer and requests a render, so the preview still refreshes right away.

The parameters have to carry over exactly. Gamma takes `range`. Exposure takes `range / 4.0f`. Hue takes `range * 10f`. Vignette keeps its center point of `range / 4.0f` on both axes, the color {0.3, 0, 0`}` and the bounds 0.1 and 0.7. The RGB cases keep 1.2 on their own channel and 1.0 on the others. Mono keeps intensity 1 and color {0.6, 0.45, 0.3, 1.0}. Two cases need extra care. The old Sharpen case wrote 2.0 into a field `l` and then called `a(k, l)` by hand to push it to the shader. `setSharpness(2.0f)` should do both steps, so the sharpness must not be left stored but unused. For Lookup I declare the variable as `GPUImageTwoInputFilter`, matching how the old code typed it as the two-input base `v`, and set the lookup bitmap through `setBitmap`. The bitmap is still decoded from `lookup_amatorka` every time Lookup is picked. I am not changing that here, because this work is about readability, not behavior.

The mapping from old classes to new ones is where this can go wrong. `d_2` has to become color invert, `e` emboss, `n` haze, `q` monochrome, `s` sepia tone, `u` sketch and `p` lookup. I should confirm each pairing against what the old classes actually do, not only against their position in the import list.

Other code reaches into the same object. `ThumbnailClickListener` calls `gpuImage.a(bitmap, false)` to render a filtered bitmap, and that call becomes `getBitmapWithFilterApplied(bitmap, false)`. The `YuvTextureUploaderTest` gets its `TextureRenderer` from the `a` field of a `b_2`, and it should use `getRenderer()` on a `GPUImage` instead. That only works if `getRenderer()` returns the same `TextureRenderer` type the test assigns to, so I need to verify it. Other callers of `b_2`, or of its `a` and `e` members, still need a search before I can say the old type is unused.

For tests, the existing YUV upload test should still pass when it gets its renderer through the new accessor. That shows the renderer behind the new class behaves as before. I would also like a test that picking a named filter leaves the expected filter type set, with the expected parameters, for Sharpen's 2.0 in particular, and for the scaled Exposure and Hue values.